When encrypting a downloaded voice message fails partway, the error is only surfaced if a partial encrypted file happened to exist; otherwise the failure is silently swallowed and the caller believes encryption succeeded, even though the plain download is deleted anyway. Separately, deleting a voice message's local file looks at the plain download path, not the encrypted file that actually remains on disk. Failures must always propagate, and deletion must remove the stored encrypted file.

In cryptAudioFile2, each catch block for IllegalBlockSizeException, BadPaddingException and IOException deletes the crypted file if it exists and rethrows only inside that if; when no crypted file exists it just returns. The finally block always deletes the plain source file, so a failure before the crypted file is created leaves nothing usable and tells the caller nothing. The fix is to keep the cleanup of any partial crypted file but move the rethrow out of the if, so every failure reaches the caller. I considered collapsing the three catches into one, but they have the same shape and the method signature declares all three types, so the smallest change is to adjust each in place. The Javadoc needs updating to say a failure removes any partial crypted file and is always rethrown.

deleteLocalMessageFile builds its File from getDownloadFilePath, but once encryption has run the plain download is gone, so the encrypted copy probably stays on disk forever. It should use getCryptedFilePath instead. Callers of cryptAudioFile2 still need a look to confirm they handle the exception rather than assuming success. A test should make encryption fail before the output file is written and check that the exception propagates and no crypted file remains, and another should check that deleting a message removes its crypted file.